The order record list lets a user copy an order number with a copy button on each row, but no test checks that the number copied to the clipboard is the one shown on that row. A regression here would hand users the wrong order number when they contact support.

The existing tests in OrderJobsTest build an OrderRecordActivity through the records helper, wait for the RecyclerView charge_rv_record to fill, and read each row's item_order_id text. The preceding test shows that row i displays paid[3 - i].outTradeId, so the list is newest-first after a header row. Nothing exercises item_copy_orderid, so a click handler that captures the wrong position, or copies a label rather than the id, would go unnoticed.

I'll add a test that reuses the same setup of three paid orders and the "充电记录" page, waits for four items, and clicks the copy button on row 1. Then it reads the primary clip from the system ClipboardManager and compares the first item's text against paid[2].outTradeId. That is the value row 1 displays, which pins the copy to the visible order number and to the correct position. The test needs imports for ClipboardManager and Context. Wrapping the clip text in String.valueOf turns the CharSequence that getText returns into a String, so it can be compared with the outTradeId.